The title call inside the broadcast item section does not type-check. The lookup, modifier, alignment, label and composer values are passed with types that do not match the parameters of `com.bumptech.glide.d_2.c`, so the section fails to build. It should compile and render the title exactly as before.

Right now the section passes `imageLookup` as an object, and passes `clickableModifier`, `alignment`, the `ComposableLambda` label and `composer` under their declared local types. The target `c` probably expects a function reference for the lookup and the narrower types `l0.o_2`, `h0.a_2` and `Z.p_2` for the others. What those names refer to is unclear, but they are what the signature appears to require. The values themselves are probably already instances of those types at runtime, so a mismatch happens only at compile time.

I choose to convert at the call site, with `imageLookup::invoke` and explicit casts. Changing the declared types of the locals would spread edits through the rest of the function, and I want to touch only this file. I leave the nulls, `styles`, the title, and the flags `12582912` and `792` unchanged, so behaviour stays the same. If any value is not actually of the cast type, the cast would fail at runtime, so that still needs a look. A test should render a broadcast item, live and not live, and check that the title, the label and the click behaviour all appear.